Joining a round table can crash the app when the user leaves the screen before the server answers. When the join callback fires after its fragment is detached, it fails instead of quietly doing nothing. A late response or failure should be handled without a crash.

JoinRoundTableCallback keeps a reference to the fragment and uses it in both callbacks. On a 200 response it posts DispatchTask code 6 through fragment.activity!!.runOnUiThread. In onFailure it checks connectivity with fragment.requireContext(). Retrofit callbacks can arrive after the fragment is detached. At that point activity is null, so the !! throws, and requireContext() throws IllegalStateException. I could check isAdded up front in each callback, but a null-safe call right where each one is used is the smaller change. On success, a missing activity just means the dispatch task is skipped, and there is no UI left to update anyway.

In onFailure I compare the nullable result to false. That way the "Network error" branch runs only when a context exists and reports no connection. With no context, the expression is null and control goes to the other path, which per the comment logs the throwable's message. That seems acceptable for an orphaned call. Tests should call both callbacks on a detached fragment and check that nothing throws. They should also check that an attached fragment with no network still logs the network error.